The launcher's main activity code is hard to follow. Views are sized with bare -1 values that need a comment to explain them. The pre-API-30 system bar setup starts from an unexplained 1792. Several shared fields have names that mislead. The map holding each package's formatted foreground-usage time is named as if it held custom icons. An app entry's default label is called a "tag". Its lowercased label is called a "summary". I want these read at a glance, with behaviour left exactly as it is, so later fixes don't rest on wrong assumptions.

The activity sizes `homePage`, `homeLayout` and every pushed `SwipeBackLayout` page by passing -1, -1 to `addView`. A comment is the only thing saying -1 means MATCH_PARENT. The legacy system UI branch starts its flags at 1792 and then ORs in the light status and navigation bar flags by API level. In the rename dialog, the field is left empty when `app.label` equals `app.tag`. That looks like a comparison against some tag, but it is really a check that the user never renamed the app. In `onTrimMemory`, `IconPackManager.customIcons` gets a fresh map and `lastLoadStart` goes back to 0. That reads like dropping icon state, yet `BackgroundTask` fills that map with "h:mm" foreground-time strings from usage stats. `lastLoadStart` holds when that fill ran.

The cause is naming and literals, not logic. So I keep every value and control path and change only how they are spelled. For layout sizes I use `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits -1 from `ViewGroup.LayoutParams`. For the flags I write `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That is 256 + 512 + 1024, so exactly 1792. I could instead just extend the comments, but the -1 comment already shows comments don't stop misreading. Named constants carry their own meaning.

For the fields I pick names that say what they hold. `customIcons` becomes `usageLabels`, `lastLoadStart` becomes `usageLoadTime` and `refreshing` becomes `usageRefreshing`. On the entry, `tag` becomes `defaultLabel` and `summary` becomes `lowerLabel`. `IconPackManager` also has `customLabels` and `badgeLabelCache`, so `usageLabels` must stay clearly apart from both. I leave `loadStartTime`/`loadEndTime` alone because they aren't misleading in the same way. The trim-memory path keeps its thresholds. Below 10 it returns. The icon cache is evicted unless the level is in the 20–59 range. The usage map and time are always reset once past the first check.

Renaming shared static and entry fields breaks every caller that isn't updated. `IconPackManager` (where labels are resolved from the "r:" prefs and sorted), `BackgroundTask` (which publishes the usage map and clears the refreshing flag in its finally) and `AppSearchLayout` (which reads the usage text per package while "usage" is on) all need the new names. While there, `AppSearchLayout` can read the map without its cast, and its own -1/-2 sizes can become MATCH_PARENT/WRAP_CONTENT. `BottomSheet` gets the same treatment. The app entry class and whatever filters on the lowercased label probably need a look too. The compiler will find any I miss.

A test should pin down that nothing shifts. The legacy flag value stays 1792 before the light flags are added. Pushed pages and the home layout still fill the root. The rename field is empty exactly when the label equals the default label. After a trim at level 10 or above, the usage map is empty and its load time is 0, so the next refresh reloads it.